The application startup code reaches the routing framework through its short, unreadable single-letter class and method names. That makes the ARouter setup step hard to read and easy to misuse. It should use the library's public launcher API, so that debug logging, debug mode and initialization are obvious and keep working across library versions.

In CMApplication's startup, step two imports com.alibaba.android.arouter.b.a. In debug mode it calls a.b() and a.d(), and it always calls a.a(this). The comment says these open ARouter, but nothing in the names says which call enables logging, which enables debug mode, and which initializes. Depending on an internal class with unclear naming is fragile, because the library can rename it at any time. The supported entry point is ARouter in the launcher package, with openLog, openDebug and init. I'll switch to those and keep the same order: both debug calls stay inside the isDebugMode check and come before init(this), which ARouter requires.

Other files probably reference the same internal class too. They need a look and should be moved to the launcher API so the ARouter setup is consistent. A test should confirm that routing works after startup in both debug and release configurations.